The renderer for image-text snippet type 13 still builds its view holder with a separate simple holder class, while the other renderers now use the common data view holder. It should use that common holder too, so renderers stay consistent and build cleanly.

Today `ImageTextSnippetType13ViewRenderer` creates its item view, sizes it from `R.dimen.items_per_screen_plan_widget_snippet_type_13` with `viewWidth`, and returns a `SimpleDataViewHolder` that wraps the view as both `dataHelper` and `itemView`. Other renderers built on `ViewWidthRenderer`, such as the cart offer strip, the info rail and the plan widget tab renderers, are being moved to `BaseDataViewHolder<T>` as their holder type. This one should follow, so its holder matches what the base renderer probably expects to bind.

The smallest fix is to construct `BaseDataViewHolder` in place of `SimpleDataViewHolder` with the same named arguments, and to drop the unused import. I still need to check that `BaseDataViewHolder` accepts `dataHelper` and `itemView` as parameter names, because another renderer calls it positionally. I also need to confirm whether it must be imported here or already resolves from the same package. A test should check that the holder binds `ImageTextSnippetDataType13` to the view and that the view's size still comes from the dimen.